When the TV player page cannot work out the video id from the embedded player's address, the loading cover stays up forever and the user gets no feedback. The failure is only logged. The page should end its loading state and tell the user the video cannot be loaded. Separately, the second interstitial ad is never cleaned up when the screen closes.

In ActivityTv2011 the success handler takes the iframe's src and splits it on "id=". It takes index 1 and splits that on "&" to get the id. If the src has no "id=", index 1 throws. The surrounding catch only writes a debug log, so container_loadtv stays visible and the user waits on a spinner that never resolves. I want that catch to hide container_loadtv and show a long toast saying "Can not load video!". That matches how the download screen now handles its network failures. Putting it in the catch is the least invasive option, because it also covers any other exception in that block, such as a missing iframe or element. I'll update the comment above the split so it matches the new behaviour.

In onDestroy only interstitialAd is destroyed, while interstitialAd1 is left alive. I'll destroy it the same way, with its own null check. A test should load a page whose iframe src lacks "id=". It should then assert that the cover becomes invisible and that the latest toast carries that text.